Storage keys for key-value persistence are declared in several places. Different modules import a `StorageKey` from `storagekeys`, `keys`, `app.storage` or `com.cyridex.lib_storage.storage`. Callers like the assistant favorites use cases therefore depend on whichever copy they happen to reach. We want one shared key definition that every module uses, so the keys are consistent and maintained in a single place.

RemoveFavoritePromptUseCase reads the assistant favorites record with `StorageKey.ASSISTANT_FAVORITE_IDS` from `storagekeys`. It returns early when the parse yields null. Otherwise it removes the id via `E_2.V`, updates the analytics property, and writes the JSON back under the same key. The logic is fine. The problem is the import. Sibling modules use other `StorageKey` types from `keys`, `app.storage` and `com.cyridex.lib_storage.storage`, so there is no single source of truth for key names. I am moving every caller to one `PreferenceKey` in `unnamed`. Adding aliases to each old type would only keep the duplicates alive.

For this file, the only edits are the import and the two references. The read and the write must both use `PreferenceKey.ASSISTANT_FAVORITE_IDS` so they cannot drift apart. The add-favorite and tree use cases, the legacy `FAVORITE_IDS` callers, what's-new, onboarding and chat grouping all switch the same way. I still need to check that each new constant resolves to the same underlying string as the old one, or existing stored favorites would disappear. A test should pin down that adding and then removing a favorite round-trips under the shared key, and that removing with no stored record writes nothing and leaves analytics alone.